The column classes describe the same three things under different, misleading names: whether a column holds numbers, its display width, and how a row's value is computed. Names such as isIndexed, getIndex, isSortable and getOrder imply other meanings. Every column, including the AI prompt column, should use one consistent vocabulary that says what each method actually does.

AiPromptColumn overrides isIndexed to return false, getIndex to return 200 and extractObject to return extractText for the link. Those values are not about indexing or position: the boolean says whether the column is numeric and 200 is its width. Sibling classes say the same things with isSortable, isDefaultVisible, getOrder, extractValueForRow and extractValue, so anyone writing a column has to guess which override means what. resultText also looks up ApiMetrics through link.getUrlKey(), and that accessor is moving to getUrl. I still need to check that getUrl gives the same key the entry store was written with, or lookups will quietly return null.

I am renaming everything on the base types at once rather than adding aliases next to the old names. Keeping both would leave the mixed vocabulary in place. Because every override carries @Override, the compiler will flag any subclass I miss. So MetaRobots, the hreflang columns, BacklinksTotalColumn and the others move in the same step. FieldIds.fromFormat becomes fieldId too.

A test should pin down that AiPromptColumn reports non-numeric and a width of 200, that computeValue matches extractText, and that resultText still finds metrics stored for a link's URL.